The five-minute cache repository hardcodes its expiry span as a literal multiplication in two places: the async lookup and the synchronous lookup. The same span is already declared as a shared constant in the injection class, and that constant's comment points back at the literal. Two sources for one number can drift apart, so the expiry check should rely on the one shared definition. The greenDAO query calls also build needless empty arrays for varargs parameters, with imports kept only for them. That clutter should go without changing which rows are queried or deleted.

Right now the async read and the sync read for the five-minute table each compare `currentTime - cache.getT()` against `5 * 60 * 1000`. An entry older than that is removed through `fiveMinutesCacheDao().deleteByKey(cacheTarget)`. The async path then calls `callback.onFailure` with an IOException ("没有缓存"), and the sync path returns null. Separately, `Injection.CACHE_NORMAL_EXPIRE_TIME` is defined as `300 * 1000`. Its comment says it equals the span CacheRepository checks. So the value lives in two places and is kept in step only by a comment.

The fix is to compare against `Injection.CACHE_NORMAL_EXPIRE_TIME` in both lookups. `300 * 1000` and `5 * 60 * 1000` are both 300000 ms, and the comparison stays a strict greater-than. An entry exactly five minutes old therefore still counts as valid, as it does today. One thing differs slightly: the literal was an int product, and the constant is a long. `currentTime` is almost certainly a long and `getT()` probably returns a long timestamp, so the subtraction is already long and the comparison's result does not change. I could add a private constant inside CacheRepository instead, but that just makes a third copy of the number. Injection already owns it. Because the constant's comment describes CacheRepository, I also have to reword it. The new wording should say this is the age beyond which a five-minute entry is dropped, not that it matches a literal that no longer exists.

The other cleanup is in the greenDAO query builders. `.where(..., new WhereCondition[0])` and `.orderAsc(new Property[]{...})` spell out the varargs by hand. Passing the condition or property directly compiles to the same call. That leaves the `org.greenrobot.greendao.Property` and `WhereCondition` imports unused, so I drop them. This cleanup touches four queries. Two run on the persistent table and two on the five-minute table: one pair deletes pagination rows whose P column equals cacheTarget, and the other pair orders by T ascending to trim the oldest `over` rows. Their behaviour stays the same. Still to check: nothing else in this file uses Property or WhereCondition by name.

Edge cases. The boundary at exactly 300000 ms must keep its current meaning. A missing cache record already returns before the age check, so that path is not affected. I also keep the deletion on expiry in both the async and the sync path.

For tests, I would store a five-minute entry with T set just under the limit, exactly at it, and just over it. The first two should come back from both lookups. The third should produce onFailure on the async path and null on the sync path, and the row should be gone afterwards. I would also run the pagination cleanup once to show that rows keyed by P are still deleted. And with more rows than the cap, the oldest by T should still be the ones removed.